AppConfigHandler's settings storage is reached through several differently named accessors: W(), getMmkv(), getStorage() and getSettingsStorage(). That makes it hard to tell whether callers share one store. Every caller, including the subscription-updater cleanup flag check in MultiAction, should use one clearly named accessor.

In MultiAction, the block that cancels the "subscription_updater" unique work reads the "subscription_updater_orphan_work_cleanup_v1" flag through AppConfigHandler.W(). When the flag is true it calls SubscriptionUpdateScheduler.scheduleAll with REPLACE or KEEP, depending on z2. Otherwise it falls back to the running compareAndSet path. W() is an unclear name. Elsewhere the same kind of store is reached through getMmkv(), getStorage() and getSettingsStorage(). I am moving every call site to a single settingsStorage() accessor, covering MultiAction, SubscriptionUpdater, VpnCommandReceiver, SettingsViewModel and LocalProxyManager. I am not adding yet another alias next to the old names.

Behaviour here should not change. The key, the false default and the REPLACE/KEEP branch all stay the same. I still need to confirm that the old accessors all returned the same instance, and that none of them was a different store. I also need to decide whether to remove the old accessors or deprecate them. A useful test writes the cleanup flag through settingsStorage() and checks that the MultiAction path takes the scheduleAll branch.